The binding class for the contact row in the dial-pad search results is named ContactItemBinding2, and its implementation is named ContactItemBindingImpl, which clashes with the separate ContactItemBinding. The names do not say which layout they belong to, so anyone reading RowViewHolder, ContactAdapter or the binder mapper has to work out from the layout resource which class is which. I want the search-result contact binding and its implementation to have names that clearly tie them to the search-result row. Behaviour must stay exactly the same.

Right now RowViewHolder has a constructor that takes a ContactAdapter and a ContactItemBinding2, stores it with kind 2, and in the bind switch casts the binding back to ContactItemBinding2. It then wires the container click to an ItemClickListener, sets the contact, loads the avatar through AvatarLoader and executes pending bindings. ContactAdapter inflates R.layout.activity_main_dial_search_result_contact_item into that type. The mapper builds a ContactItemBindingImpl for the same layout. The "2" suffix and the mismatched Impl name are the only problem. The fields (avatar, container, contactSpan, nameText) and the constructor signature are fine.

I am renaming the abstract class to ContactSearchItemBinding and its implementation to ContactSearchItemBindingImpl. I am not folding it into ContactItemBinding, because that one backs a different row with its own constructor and kind, and merging them would change behaviour. This is a pure rename. In this file I update the import, the constructor parameter, and the cast and local in case 2, and I rename the locals to match so nothing still reads "ItemBinding2". The kind value, the listener argument 1, and the "ivPhoto" string passed to checkNotNullExpressionValue all stay as they are.

The change also has to reach the other places: the class files themselves, the import and cast in ContactAdapter, and the import and the mapBindings/constructor calls in DataBinderMapperImpl. Any other reference to the old names, including reflection or ProGuard rules, still needs a search. Tests should cover two things. Inflating the search-result layout should yield a ContactSearchItemBinding. A RowViewHolder bound to a ContactEntity should still set the contact and respond to container clicks.